The purchase base class still reads its settings and platform through the old SDKInformation accessors: the generic SDK config, the platform keys map and a bare platform getter. It also holds its request helper under the old generic RequestUtils type. Those names are being reworked so that the store platform and the purchase-specific request helper are clearly separate from other SDK state. Until this class follows, the purchase module stays on the old API. The wanted outcome is that every purchase path behaves as it does today, with the same config keys, defaults and platform checks, on the reworked API.

Today BasePurchaseBusiness reaches into SDKInformation in three ways. It reads boolean switches such as RiverSDK.PurchaseLoadingVisible (default true) and RiverSDK.Sandbox.Purchase (default false) from getSdkConfig(). It reads store credentials such as GOOGLE_API_KEY, ONESTORE_API_KEY and ONESTORE_APPID from getPlatformKeys() when it sets platform parameters. It asks getPlatform() which store is in use in the product query, showInAppMessages, validPreRegister and checkPurchaseHistory. It also keeps a protected requestUtils field typed as the general RequestUtils.

The SDKInformation surface is being reworked. The boolean settings move to getDataBundle(), the string key map to getConfigDataMap(), and the platform getter becomes getStorePlatform(), which says plainly that it is the store the purchase goes to. PurchaseModeUtils.normalize already fills a missing PurchaseInfo platform from getStorePlatform(), so this class has to read the same value or the two could drift. The request helper also gets a purchase-specific type, PurchaseRequestUtils, so the field type has to follow.

I could put thin deprecated wrappers with the old names on SDKInformation and leave this class alone. That would keep two names for one thing, and getPlatform() in particular is unclear next to the per-purchase platform on PurchaseInfo. One comment here already notes that the SDK-wide platform is used rather than a per-purchase one. So I rename the call sites directly. The key strings and default values stay exactly as they are: only the accessor changes, and each getBoolData or getStringData call keeps its argument.

Edge cases are mostly about keeping behaviour. The HUAWEI branch reads GOOGLE_API_KEY, which looks odd, but I keep that key unchanged because changing it is outside a rename. The pre-register reward path in the later hunk sets GOOGLEPLAY on the purchaseInfo explicitly before normalize, and it still initialises Google Play with GOOGLE_API_KEY from the renamed map. showInAppMessages and validPreRegister still return early for any platform other than GOOGLEPLAY. checkPurchaseHistory still filters on SUPPORT_RESUPPLY_PLATFORMS. If getStorePlatform() can return null where getPlatform() could not, those comparisons still behave (null is not GOOGLEPLAY, and contains on the set should just be false), but setPlatformParams switching on a null platform would throw, so I need to check what getStorePlatform() returns before it is set.

Other things have to move too. Subclasses that assign requestUtils need to build a PurchaseRequestUtils, and any other caller of getSdkConfig, getPlatformKeys or getPlatform across the project needs the same rename. Those probably include platform flavours and PurchaseView's sibling classes, and I still need to search for them. PurchaseModeUtils and PurchaseProxy sit in the same package and seem to be written against the new names already.

A test should pin down these points. openPurchase puts PURCHASE_LOADING_VISIBLE into the extras bundle from the data bundle, defaulting to true when the key is absent. Samsung sandbox defaults to false. For each platform that takes a store key, setPlatformParams passes the expected string from the config map into PlatformInfo's init call. showInAppMessages, validPreRegister and checkPurchaseHistory each gate on the store platform exactly as before, including returning early for a non-GOOGLEPLAY platform and skipping history for platforms outside SUPPORT_RESUPPLY_PLATFORMS.